When the payment QR code refreshes during polling, the "QR refreshed" notice goes out over the old general-purpose event bus. It should go through the app's dedicated toast channel instead, so payment notices reach the same toast display as every other toast.

Right now, inside PaymentPollCoroutine, a poll step that sees a non-blank paywall.qrRefreshedText builds a SnackbarMessage. The message has priority 50, a 2200L duration, the dispatcher from CoroutineBuilders.getDispatcher(), and the text. It then posts that message to EventBusHolder.bus. The message type now comes from core as ToastMessage. I'm importing it under the alias SnackbarMessage so the construction call keeps its shape, and I'm posting through ToastBus.post. The dispatcher argument becomes null. That is probably fine because the toast bus likely picks its own thread for delivery, but I still need to check that ToastMessage accepts null there and that ToastBus handles dispatching.

The blank/null guard and the priority, duration and text values all stay the same. Any other senders, and whichever subscriber listened for SnackbarMessage on the old bus, probably need to move too, so I'll search for them. A test should check that a refreshed QR with non-blank text posts exactly one toast, carrying the text with priority 50 and duration 2200. It should also check that blank or null text posts nothing.